When the lookup method in WFgzllzxxBPO that loads a single WFgzllzxxVO throws while reading the first row, the result set and statement are never closed. Over time this can exhaust cursors or connections. The resources should be released whether or not loading succeeds.

Right now the method calls findAllByWhere to get a result set. It then checks result.next() and maps the first row with loadConcreteBPO. After that it calls closeDbsession(result, ps) as a plain statement. If result.next() or loadConcreteBPO throws, for example on an SQLException or a bad column, execution skips the close call. The cursor and statement are then left open. Only the happy path cleans up.

The fix is to put the check and the load inside a try block and move closeDbsession into its finally. Behaviour on success does not change: it still loads only the first row, still returns null when nothing matches, and still closes once. I am keeping closeDbsession rather than switching to try-with-resources. It is probably the shared cleanup helper, and it takes the result and ps pair, where ps stays null locally. Whether closeDbsession tolerates a null result still needs a look. A test should force loadConcreteBPO to throw and check that the result set is closed and the exception still propagates.